On the openGauss backend, two schema operations produce SQL that is wrong. CREATE TABLE puts the model's logical index field names into the primary-key constraint. Those names differ from the stored column names, so the constraint points at the wrong columns. Altering the type of an auto-increment column emits a type the ALTER COLUMN statement cannot accept. Both operations should generate valid SQL that names the real columns.

In the openGauss createTable, the primary-key clause joins primaryIndex.getIndexFields(). The column definitions, however, use the stored field names. When a model maps a logical name to a different stored name, the CONSTRAINT names a column that does not exist. I'll switch to getDBIndexFields(), which the other index paths already use. The PostgreSQL, Kingbase8 and MySQL implementations have the same defect and need the same switch. A test should create a table whose stored names differ from the logical ones and assert that the PRIMARY KEY list holds the stored names.

The second problem is in the type-change branch of the column alteration. It formats ALTER COLUMN … TYPE with getColumnDataType(tableColumn, null). For an auto-increment long, that probably yields "bigserial". That is a shorthand allowed only when a column is created, not a real type for ALTER COLUMN TYPE. The underlying column is a bigint. The narrowest fix is to map "bigserial" to "bigint" right at this call. I won't change getColumnDataType itself, because CREATE TABLE and ADD COLUMN still need bigserial to get the sequence and default. Any other type passes through unchanged. A test should alter an auto-increment column and expect TYPE bigint, and alter a plain column and expect its usual type.